When the video screen's tabs load a second time, for example after a network retry, the pager already has pages and the new tabs are ignored, so the network tips show instead. A reload should rebuild the pages from the fresh tabs and start at the first one.

At present `initTabs` builds pages only when `tabAdapter` exists, its `tabs` list is non-empty and `tabLayout.getChildCount() <= 0`. Every other case falls through to the network tips. So once pages exist, a later load with good data ends up showing the tips, even though the data arrived. The child-count check was meant to stop duplicate setup. It also blocks any legitimate refresh.

I'll drop the child-count condition and treat existing children as a reload. On a reload I clear the old pages with `removeAllViews` and reset `selectedTab` to 0, because the old index may not match the new tab set. The screen-change listener must not be registered again, or each reload would stack another `SizeChangeListener` and selection would be handled several times. So I add it only on the first build. The alternative would be removing and re-adding the listener, but I can't tell whether the layout supports removal, so keeping the original listener is simpler.

A test should load the tabs twice and check three things: the pages match the second tab set, the selection starts at 0, and switching pages fires the listener exactly once.